The particle code carries leftover clutter that confuses readers. There are debug strings that are built and never used. ParticleSegment's depth method is named as if it sampled a Y coordinate when it returns depth. A WaveParticle field is named like an acceleration but works as a rate. The wanted outcome is readable code that behaves exactly the same, including the order of random draws.

In PetalParticle the update path copies width into a local scale only to multiply the frame offset. After writeVertices it builds a debug string when batch.visible and segment.index == 3, and that string is never used. TouchHandler does the same with an onTouch string. ParticleSegment.sampleY() steps depthBase by depthStep and returns it. Its own comment calls that the next depth, and every caller assigns the result to depth, so the name misleads. In WaveParticle, spinAccel is added to angle each tick, which makes it a rate, not an acceleration.

I'll rename sampleY to nextDepth and update all callers: PetalParticle, SwirlParticle (including its comment on draw order) and WaveParticle. The other callers in the project still need a look. I'll rename spinAccel to angleRate, and drop the dead strings and the local. These are pure refactors. The x, then depth, then y order of random draws must not change. A test should seed SphereSampler.random and check that particle positions and uOffset values match before and after.